The DataFlash message parsers name their lambda parameter `a`, which tells a reader nothing. It is hard to see that indices such as `a[4]` are positions in a split log entry. Rename the parameter to something descriptive, consistently across the message classes, with no change in behaviour.

GpsMessage's DFCREATOR is a MessageParser lambda that takes the split entry array under the name `a`. It reads index 0 as the timestamp, 1 and 2 as latitude and longitude, and 4 as RelAlt, skipping index 3 (Alt). The Javadoc already talks about indices, but the single-letter name hides that these are entries of one log line. The other message classes, including CamMessage, GimbalMessage, SatMessage and ParmMessage, use the same `a` pattern. I want them all to read the same way, so I rename the parameter to `entries` everywhere. Most of their Javadoc already uses "entry" wording, so the name fits.

This is a pure rename. Every index, every parse call, the RelAlt-over-Alt choice and the withTimestamp call stay as they are. I am not wrapping the indices in named constants, because that would touch more than needed. Existing parser tests should pass unchanged, and any test only needs to confirm that GPS still takes altitude from index 4.